The Yeti sprite code is full of bare magic numbers. The draw position is hard-coded as 52 and 38. The base line of the rotation indicator is 96, which is the screen height. The game state is tested against raw integers like 0, 1, 2, 3, 4 and 10. The same values repeat across the penguin, wall, seal and canvas code, so one change to the screen size or to the state numbers would mean hunting down literals in many files. I want these values named and shared, with drawing and animation behaving exactly as they do today.

Today SYeti.draw puts the current frame at x 52 and y 38 plus QSprites.sPinguOffset. It then draws two reddish lines from x 108 to 123. Their y values are built from 96 plus the offset and an adjustment based on sRotIdx. SYeti.tick branches on QSprites.sState using bare integers. States 0, 4 and 10 reset the frame. State 1 runs the catch animation and, once the delay runs out, sets state 2 and plays the ready sound. State 3 runs the swing animation. Nothing in this file says what those numbers mean, and 96 stands for the screen height in several other classes too.

I want one shared home for these values on QSprites, since that class already owns sState, sPinguOffset and M2S. The screen dimensions become SCREEN_WIDTH and SCREEN_HEIGHT. The Yeti position becomes YETI_X and YETI_Y. The states become STATE_IDLE, STATE_CATCH, STATE_SWING_WAIT, STATE_SWING, STATE_FLY and STATE_GAME_OVER. The alternative is private constants inside each sprite class, but the other classes compare the same state values and use the same screen size, so one shared set keeps them consistent. I leave 108 and 123 alone for now, because they are line endpoints and not screen or state values.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly shift sprites or break the state machine. So QSprites has to define SCREEN_HEIGHT as 96, SCREEN_WIDTH as 128, and YETI_X and YETI_Y as 52 and 38, with each state constant equal to its old number. I should check that the canvas, penguin, wall and seal code use the same names. A test should confirm those values. It should also confirm that tick still moves from catch to swing-wait after DELAY_CATCH ticks and resets frAct in the idle, fly and game-over states.